Error toasts in PhotoDetailWebViewActivity (and in PhotosActivity) pass a bare numeric literal as the Toast duration. That hides what is meant and depends on the value of a framework constant. The toasts should show the long duration in a way the code states plainly, so readers and lint can check it.

Right now the publish callback in PhotoDetailWebViewActivity shows "发布失败，请稍后重试" in two places: in onFinished when success is false, and in onError. Both call Toast.makeText with the literal 1 as the duration. That literal probably matches Toast.LENGTH_LONG, so the toast behaves as intended. But the intent is hidden, and lint flags a raw int where a duration annotation is expected. I'll switch both calls to Toast.LENGTH_LONG. That keeps the behaviour and makes the choice readable. I'm not switching to LENGTH_SHORT, because that would shorten the time users have to read a failure message.

PhotosActivity has the same pattern in its onError handler and in the runOnUiThread runnable that shows R.string.page_load_error, so I'll fix those too for consistency. Other activities may use the same literal and still need a look. There's nothing to test here beyond checking that the failure toasts still appear with the long duration.